When a device auto-reconnects to a previously bound device and the connection fails, the user gets no feedback. The screen just stops, with no failure dialog and no retry option. Only a full bind attempt reports failure today. A failed reconnect should report failure the same way, so the user knows it failed and can retry or cancel.

In the connect path, when comeSource is COME_SOURCE_AUTO_CONNECT and UiCache.isBindDevices() is true, the code calls DeviceBindActions.autoConnect without setting isStartBindDevice. Only the else branch sets it. The failure handler returns early in DFU mode. Otherwise it only disconnects and shows DeviceBindDialog when isStartBindDevice is true. So a failed reconnect falls through silently, and the comment there even says reconnect failures show nothing. To fix this, I set isStartBindDevice = true in the auto-connect branch as well. That reuses the existing dialog path and avoids a separate reconnect-failure branch. I also update the comment.

In the failure branch I call showBindFailed() before disconnecting, so the screen's failure state gets updated along with the dialog. It still needs a check that showBindFailed doesn't conflict with the dialog or duplicate UI. The flag is reset to false before anything else, so a second failure callback won't show the dialog twice. Tests should cover three cases: a failed auto-reconnect shows the dialog, DFU mode still suppresses it, and a full bind failure behaves as before.